The JS bridge class that closes a VDI session and starts batch file downloads no longer lines up with the classes it calls. The view model, the file request and the download session have moved to new field and method names, and the VDI result live data now holds ApiResult values. This class still uses the old names, so the module does not build. Both paths must work again against the current APIs, with the same behaviour: closing a session notifies the server or reports a zero-code result, and each download goes out with its metadata and a per-file callback.

Right now the close path writes the configured id into model.daId. When appName, ServerConfig.baseUrl, the id and the site are all present, it calls model.repository.notifyClose with model.notifyResult. Otherwise it posts an ApiResult with code 0 to notifyResult. The view model no longer has those members. It has permissionState, a ServerRequest, and messageLiveData, which is now typed to ApiResult. So I will store the id in the model's siteName field (the name is unclear for a DA id, but that is the field the model offers), call permissionState.endVdiAsync with the same site, id, appName and messageLiveData, and set errorCode rather than code on the fallback result. The guard conditions do not change.

For the download batch, FileRequest now uses setSource, setSourceData and setDaid in place of setSite, setSiteDsp and setDaId. The loader already fills requests with those accessors, and the file manager fills groups with them. There is also no getId to build the alias from. I will build the alias from the timestamp the request was just given, keeping the siteDsp-or-site prefix and the file extension. One thing to note: two files in the same batch can get the same millisecond, so aliases could collide. That needs a look.

In the start loop, the session's downloader becomes session.state with downloadAsync, the id is session.downloadId, the local name comes from task.getFileName(), and the callback type is FileDownloadListener. The address now comes from session.fileNames[i]. I still need to confirm that array really holds the download addresses and not the names. A test should check three things: the close call forwards site, id and appName to endVdiAsync; the fallback posts errorCode 0 to messageLiveData; and each FileRequest carries source, sourceData, daid, fileName and an alias built as prefix, underscore, timestamp, extension.